On a first-page refresh, the new-games ranking list clears its stale download registrations under a separate marker class's name. The ranking lists should key these registrations to their own view model, so a refresh reliably drops the old rows' download views.

Today `appendItems` in `GameRankingNewVM` behaves like this when page 1 brings non-empty records: it clears `items` and calls `removeByTag` with `GameRankingNewTag`'s class name. The hot list's adapter registers its views under a different class name, `GameRankingTag`, plus the game id. So removal and registration probably do not agree, and stale progress bars linger. Keeping a marker class alive just for a string adds nothing. The view model's own class name is a natural, unique key for each list. I switch the removal to `GameRankingNewVM.class.getName()` and drop the import, and I fix the javadoc to match.

The hot and reservation view models get the same treatment, and the hot adapter registers under `GameRankingHotVM`. I still need to check that `GameRankingAdapter2` registers the new list's views under `GameRankingNewVM`'s name. I also need to check whether `removeByTag` matches the game-id suffix.

Empty records still leave everything untouched. A test should refresh page 1 and assert that the views registered by the previous rows are gone.